In the DAO for Historico_catalogo_evidencias_cliente, the update and remove methods cast their parameter to the type it already has. The redundant casts add noise and set off compiler or IDE warnings. They should go, with no change in behavior.

The class implements GenericDao typed on Historico_catalogo_evidencias_cliente, and both the update path and remove(Historico_catalogo_evidencias_cliente obj) take the concrete type. Even so, each one assigns obj to a final local o through an explicit cast to that same type. The cast cannot fail and changes nothing at runtime. It probably remains from a time when the interface was untyped and the parameter was Object. I will drop the cast and keep the final local o, because o may be captured later in each method. Renaming o or using obj directly would touch more lines for no benefit.

Behavior stays the same. In update, the find lookup still runs first, and a null result still returns -1. Other DAOs probably carry the same pattern and are worth checking. No new test is needed. The existing update and remove tests should still pass, and the file should compile without the redundant-cast warning.